The autowired injector for VideoFlingPreviewActivity still looks up the serialization service through the unclear `a_2.f().a(...)` helper from `d.b.a.a.d`. Other router call sites are moving to the standard ARouter API, so this one should match them for readability and consistency.

Right now `VideoFlingPreviewActivity$$ARouter$$Autowired.inject` gets its `SerializationService` by calling `a_2.f().a(SerializationService.class)`. The class already uses the readable `SerializationService` and `ISyringe` types, so the helper import is the only odd part left. The sibling injectors are being moved to `ARouter.getInstance().navigation(...)`, and other call sites to `build(...).navigation()` and `inject(this)`. I want this file to follow the same pattern so nothing depends on the `a_2` helper.

The fix is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` stays the same, including `contentId` keeping its current value when the "id" extra is missing. I still need to check that no other code in this file uses `a_2`. A test should check that injection still fills `contentId` from the intent and leaves it alone when "id" is absent.